This audio screen no longer matches the shared audio service that the other audio screens use. It still calls the service by older names: one for the playback start offset and one for the check of whether a track is loaded. So it fails to build against the current service, and it drifts from the sibling screens. It should use the same service members as the other audio activities, and behave exactly as before. Starting a track should still begin from zero, and the seek bar and share text should still wait until a track is present.

Right now this activity talks to the service through two names. One is `audioService.resumePosition`, which it sets to 0 before nearly every playback hand-off. That happens when it pushes the playlist into the service after a reorder or removal while playing, on service connection, on the play button, on a playlist item click, and in the pause, stop and restart menu actions. The other is `audioService.isTrackLoaded()`. It gates two things: setting the seek bar maximum from `getDuration()`, and building the "listening to" share text from `getNowPlayingText()`. The file already calls `setAutoResume(false)` next to most of those resets, so that name needs no work here.

The sibling audio activities being brought in line alongside this one use `startPosition` for the offset and `hasTrack()` for the loaded check. They also use `setAutoResume`, `getCurrentPosition`, `getPreviousAction` and `binder.serviceReference`. So the service surface is being settled on one set of names, and this screen still uses names that probably no longer exist there. I think the cleanest fix is to move every call site here onto those names. I could keep compatibility aliases inside the service instead, but that would preserve the exact drift that caused this. Every screen would go on spelling the same idea differently, and the next cleanup would have to hunt them all down again.

The meaning has to carry over unchanged. Setting `startPosition` to 0 must mean what setting `resumePosition` to 0 meant: the next play starts the track from the beginning instead of at a saved offset. `hasTrack()` must be true in the same cases `isTrackLoaded()` was. Otherwise the seek bar could call `getDuration()` before a track is ready, or the share text could pick up a stale title. I still need to read the service to confirm both match. For the share path, the existing checks on the title stay in place: it must not be null, must not be empty, and must not equal the no-track text.

Order matters at a few sites. After a reorder or delete while playing, the playlist goes into the service before the offset is reset. The play handler resets the offset after `setPlaylist` and before it builds the intent, and it still passes the playlist's current index as `TRACK_INDEX`, or 0 when there is no playlist. The restart menu action resets the offset, clears auto-resume and then calls `seekTo(0)`. None of that ordering should change, only the member names.

Beyond these sites, I need to search the rest of this file for other old spellings the siblings are dropping. Those are `getPosition`, `seekPosition`, `getPrevAction`, `binder.serviceRef`, `setAutoStart`, `setPausedByUser`, `isReady` and `isPrepared`. If this activity uses any of them in its progress updater, previous-track handler or service connection callbacks, they have to move too, or the build will still break. The service itself and any remaining screens probably need the same sweep.

For verification, compiling against the service is the first check. After that, a test should confirm four things. Tapping a playlist item or pressing play starts from position 0. Pausing, stopping or restarting the current item resets the offset and leaves auto-resume off. The seek bar gets its maximum only once the service reports a track. The share action shows the "listening to" text only when a real title is present, and falls back otherwise.